The download state wrapper is built around a task type and accessor whose names (`a`, `M()`) say nothing about what they are. The rest of the download path is moving to the file-downloader library's `BaseDownloadTask`. This class needs to accept that task and report its file path so the path keeps compiling and stays readable.

Right now `DownloadStateInfo` takes a task typed as `a`, imported from `d.r.a`. It hands that task back from `getOrgStateInfo()` and gets the file path by calling `M()`, which makes the intent unclear. Elsewhere the listener now extends `FileDownloadListener` and receives `BaseDownloadTask`. The `toTransferStateInfo` extension now hangs off `BaseDownloadTask` and calls `DownloadStateInfo(this, offset, totalSize)`. So this constructor has to take `BaseDownloadTask`, or nothing links up. I'll switch the parameter and the `getOrgStateInfo()` return type to `BaseDownloadTask` and read `targetFilePath` for `getFilePath()`. That is the same property the listener now uses for the saved path.

A covariant override works only if `TransferStateInfo` declares a compatible return type for `getOrgStateInfo()`, which probably means something general. I still need to check that. Any caller that casts the result of `getOrgStateInfo()` to the old type needs a look too. `offset` and `totalSize` stay plain pass-throughs. A test should build one from a `BaseDownloadTask` and check that `getFilePath()` equals its `targetFilePath`, that the same task comes back from `getOrgStateInfo()`, and that offset and total come back exactly as given.